Event codes passed to Activity2ActivityBean are bare integers such as 9, 153, 10 and 1, scattered across presenters and activities. Nobody can tell what an event means or find every sender of it. Senders should use named codes so their intent is readable and consistent everywhere.

After a successful save, CompletePersonalInformationPresenter shows a toast and builds an Activity2ActivityBean with the literal 9. It posts that bean as a sticky event, then stores the base info and the completion tag. MyInfoPresenter posts the same 9 after its own profile save, and ShopProductInfoWebViewPresenter posts it for check-in URLs. So this one number carries a shared meaning, "personal info completed", that nothing in the code names. I'll point each sender at a named constant in a common EventType holder, using TYPE_COMPLETE_INFO here. Where a subscriber's owner already has a constant, like MainTabActivity's tab-change event for 7, I'll use that one rather than duplicate it.

The constant must keep the value 9. Otherwise subscribers that still compare against the old number silently stop reacting, and those subscribers probably still need a look. The post stays sticky and keeps its place before saveBaseInfo. A test should confirm that the sticky event's type still equals what the subscribers check.